The two marker-file fields in the encode activity have vague names, and the comment next to them says each job type deletes the other type's file. That is wrong, and it invites a harmful "fix". The names and comment should say what these files actually are, with no change in behaviour.

Today `tempFileA` holds "b16t44" and `tempFileB` holds "bitv". Type 0 deletes `tempFileB` and type 1 deletes `tempFileA`. The encode thread writes "b16t44" through `writeFlagFile` after `resampleAudio`, and writes "bitv" after `imagesToVideo` in mode 0. So the video job clears "bitv", which is its own done-marker, and the audio job clears "b16t44". The comment claims the opposite. "temp" also wrongly suggests scratch data, when these files are completion flags. I'll rename the fields to `audioMarkerFile` and `videoMarkerFile` and fix the comment.

I considered swapping the deletions so the code matches the comment. That would leave a stale marker of the job's own type in place, which is probably wrong. So I'm changing only names and wording.

The string values must stay exactly the same, because the thread writes them as literals, and whatever checks for these markers elsewhere still needs a look. A test should pin down two things. Starting type 0 removes "bitv" but leaves "b16t44". Starting type 1 does the reverse.